Downloading an image to a fixed destination always fetches it again and overwrites whatever file is already there. Callers that only need the file to exist should be able to keep an existing file and skip the network fetch entirely. That saves bandwidth and time on images already on disk.

Today `downloadTo` in `UserImageDownloaderImpl` picks the authenticated or unauthenticated client, builds a `File` for the destination, and always executes the request. A non-2xx response or a null body throws `ImageFetchException`. A successful response writes over the destination. No caller can say "keep what's there".

I'll add a `shouldOverwrite` parameter to the interface method and give it a default of true, so existing callers keep the current overwrite behaviour. When it is false and the file already exists, the callable returns `file.absolutePath` right away, before any call is made. I put the check inside `Single.fromCallable` so it runs lazily on subscribe, like the rest. I'll also update the doc comment.

One edge case: an existing file is trusted as-is, so a partial or stale file is kept. The "leaves no file behind" promise on failure helps limit that.

Tests should pin down three things. With the flag false and an existing file, no request is made and the path is emitted. With the flag false and no file, it downloads normally. With the flag true, it still fetches and overwrites.